Several model interfaces create their relation-info constants from classes named like MIStandardNameEnumItem$1. Those names say nothing about which relation they describe, and cross-references in comments are hard to follow. Each relation-info class should get a name that states which relation end it stands for.

At present, STRUCTURED_REQ_APPLIES_TO_OWNER_RELATION_INFO in MIStandardNameEnumItem is built from MIStandardNameEnumItem$1. The javadoc on getStructuredReqAppliesToOwner also points readers to that name. A "$1" suffix looks like an anonymous class and only gives an ordinal. The ordinals also shift if constants are reordered. Comments elsewhere, like the one in MIClientIdDefinition, say the two ends name each other as opposites, so a reader needs to find the class quickly from the constant.

I'll give the owner-end class a name made from the interface name plus the relation name. It will be package-private, final, and extend MDFRelationInfo, and its getOppositeRelationInfo still returns MIStructuredReq.APPLIES_TO_RELATION_INFO. Then I point the constant and the javadoc at it. The same rename applies to the sibling interfaces. Anything else that references the old $-names, such as other comments or reflection, still needs a look. A test should check that each constant's opposite, followed back, returns the constant itself.